Two things in the home screen and search behave wrongly. Tapping a section row in the drawer does not reliably open that section's full list when the user is on another screen, such as search. The drawer should close and the list should open from anywhere. Also, the playlist search only finds playlists that belong to home sections. It should find matching playlists from every section.

The existing HomeSearchTest covers the drawer only partly. It checks that the drawer lists the role-83 groups and that the header icons open the drawer and search, but it never taps a section row after leaving home. The section row's listener, SectionClickListener, currently holds a SectionAdapter and goes through the section headers' "show all" path. That ties it to the home fragment and probably means it cannot navigate from search. The row should close the drawer and navigate on the activity's nav host, keeping the same mapping from section type to destination (2 tracks, 3 albums, 6 playlists, 9 artists) and doing nothing for other types. The fix belongs in that listener, not in the test.

For playlist search, ApiService's playlists call already takes a sectionId and a flag. I will document that flag true means playlists of all sections, and the search screen should probably pass it. In the test, after reaching FragmentSearch, I reopen the drawer and tap "New Releases". The test should then check that the drawer is closed, that FragmentTrackList is reached, and that its arguments carry sectionId 73 and screenTitle "New Releases". In the typing test, the playlist results should include "Evening Strings", which sits in no home section, while the request-shape assertions stay as they are.